The antivirus module's fragments still rely on Kotlin synthetic view accessors and the old Koin `org.koin.android` view-model package. The module's build dependencies are moving away from both, so these fragments need to compile and keep the same behaviour without them. The scan-again, fix and status views in the infected-device screen must work exactly as before.

Right now AntivirusInfectedDeviceFragment imports `kotlinx.android.synthetic.main.antivirus_infected_device_fragment.*`. In onViewCreated it refers to avScanAgainBtn and probably to numberOfThreatsTv, infectedDeviceFixBtn and scanStatusCleanExtraTv as if they were properties. The sharedViewModel delegate comes from `org.koin.android.viewmodel.ext.android`. Once the synthetics plugin and the old Koin artifact are gone, neither of these resolves. Koin's androidx variant offers the same delegate under `org.koin.androidx.viewmodel.ext.android`, so changing that import should be enough there.

For the views I look each one up once at the top of onViewCreated with `view.findViewById`, typed as Button or TextView. I keep the same local names so the rest of the method, including the listener that disables avScanAgainBtn, stays as it is. I assert non-null with `!!` because these ids must exist in the layout, and a missing id should fail loudly rather than silently. View binding would also work, but plain lookups match what the sibling fragments are doing. Those sibling fragments (scanning, fix, clean) need the same treatment. A test should inflate the fragment and check that tapping scan-again disables the button.